Several fragments, including OTPFragment, reach their host activity through a method called S0(). The name is unclear and says nothing about what it returns, which makes the OTP countdown, error, resend and verification paths hard to read and review. I want these fragments to use the standard Android way of getting the host activity, consistently, so the code reads plainly. What users see in the countdown, toasts, dialogs and callbacks should stay exactly the same.

In OTPFragment, S0() appears in several places. The countdown TimerTask uses it to post the minutes text update to the UI thread. When secondsLeft reaches 0, it also serves as the Context for the expired toast. showError, onResendSuccess and the verified path use it to run their UI work through runOnUiThread. Every call accepts an Activity, so I will replace each one with getActivity(). That is the framework accessor any Android reader recognises. I prefer it to renaming S0() or wrapping it in another helper, because a wrapper would hide the meaning again. getMainActivity() is already used beside these calls for hiding loading and showing messages. I will leave those calls alone and not fold the runOnUiThread calls into them, because their job is different.

The same pattern appears in the sibling OTP and volunteer fragments. There, S0() is also passed to DashboardNavigator.getInstance, so I will change those calls too to keep things consistent. Other uses elsewhere in the project probably need a look as well. I expect no change in behaviour only if S0() returns the host activity, and I still need to confirm that. getActivity() returns null once a fragment is detached, and a timer tick can fire after that. How S0() behaved there and whether it needs guarding is a question to check on its own. A test should confirm that the countdown text updates, the expiry toast appears at 0, and onVerified still runs on the UI thread.